The RF toolkit screen for Qualcomm devices is hard to read and check. Its click log and its code that hides entries call preference methods whose names say nothing about what they do. The feature-bit check also needs to match the name the band-config helper now uses. I want the screen to behave exactly as it does now, but written against the normal preference API so that a reader can see that the log prints the preference key and that the entries are removed from the screen. The MTK screen's matching log line should get the same treatment.

Today `onPreferenceTreeClick` logs `preference.o()` and then defers to the superclass. `onCreatePreferences` loads `R.xml.qti_rf_tool_set`. If RF feature bit 18 is not set, it drops the PA ICQ, RFC init delay, modem crash trigger and GSM timing entries, including the `oplus_` variants. If `allPathTestSupported` is false, it also drops `oplus_toolkit_all_path_test`. Each removal goes through `i().M0(findPreference(...))` behind a null check. It is unclear what `o()`, `i()` and `M0` are. From context they mean the preference key, the fragment's preference screen and a remove call, but nobody can confirm that from the code. That is the whole problem: the behaviour is probably correct, but it cannot be checked by reading.

I'll spell these out as `getKey()`, `getPreferenceScreen()` and `removePreference()`. Those are the standard names, and they state the intent. I'll keep every null check. The comment says the XML may not hold every entry, so those checks are load-bearing. I considered caching each `findPreference` result in a local or folding the keys into a loop. Either would be tidier, but this edit is meant to be a rename and nothing more, and a structural change would make it harder to confirm that the behaviour is unchanged. One subtlety: `removePreference` on the screen only detaches direct children. If any of these keys sits inside a category in the XML, it would quietly stay visible. I still need to check the XML nesting to confirm the names I'm choosing match what the old calls actually did.

The bit-18 check becomes `BandConfigUtil.isRfBitSet(18)`, in both the condition and the debug log. That only compiles if the helper exposes that name with the same meaning, so `BandConfigUtil` needs a look. Any other callers of the old name need updating at the same time. The MTK fragment logs `preference.o()` in the same way, so its line changes to `getKey()` too. That keeps the two screens consistent. I'll also search for other uses of the same unclear calls in sibling fragments.

A test should pin down the behaviour rather than the names. With bit 18 clear, all six bit-gated keys that are present in the XML must be gone from the screen. With bit 18 set, they must stay. The all-path entry must depend only on `allPathTestSupported`. A key missing from the XML must not cause a crash. The click log should contain the preference's key, and the click should still fall through to the superclass result.